The VPN switch in the main screen is driven by bare numbers: 0 means Connected, 1 means Connecting and 2 means any stopped or idle state. Nothing at the call sites says what each number means, so it is easy to pass the wrong one. The switch updates should read by meaning (on, medium, off) and keep the same on-screen behaviour. The goal is to make this code, and the similar Android literals elsewhere, easier to read and harder to get wrong.

In `updateVpnSwitchButton`, each `BaseService.State` sets the description text, usually sets a text colour, and calls `switchLayout.update` with an integer. Idle, Stopping and Stopped pass 2. Connecting passes 1 and keeps the previous text colour. Connected passes 0 and also records `connectTime` on the `App` instance. The numbers are only explained in the method's doc comment, which is exactly the kind of knowledge that drifts. I will use named constants on `SwitchButton`: `STATE_ON`, `STATE_MEDIUM` and `STATE_OFF`. Putting them on the widget that interprets the value is better than a private mapping in the fragment, because any other caller then shares one definition. I still need to check whether those constants already exist on `SwitchButton` and add them if not. Their values must stay 0, 1 and 2 as they map today, or the switch would show the wrong state. I will also reword the doc comment so it talks about on, medium and off instead of the raw numbers.

Nothing else in the method changes. The text, the colours, the left-alone colour for Connecting and the connect-time bookkeeping all stay as they are. The same cleanup fits nearby code: the 204 status check, the SDK version checks, the intent action, the key code and modifier, and the drawer lock modes can all use their framework constants. A test should assert that each `BaseService.State` still produces the same switch value it did before.